The home fragment's four book download URLs are hard-coded to a fixed external host. The test base class has to rewrite private static fields by reflection so the tests download from the local test server. The book URLs should follow the app's configured server, so tests need no reflection hack.

Today AppTest.startServer starts AppServer and then loops over url1 to url4 in fragment_home. For each name it gets the private static field by reflection, reads it, cuts everything before "revenuemanual/" and writes App.server plus the rest back. This couples the test to private field names and to the path layout. It also leaves production pointing at a separate download host instead of the app's own server. Once fragment_home builds each URL as App.server + "revenuemanual/…", the URLs already point where the tests want them, and the reflective rewrite is dead weight.

So I drop the loop and the java.lang.reflect.Field import from AppTest and keep only AppServer.start(). I also update the doc comment on the URLs to say they are books on App.server. One thing to check: the static initializers read App.server when fragment_home loads. That is probably fine if App.server is a constant or is set before that class loads, but it still needs a look. The existing download tests should still pass against the local server.